When the user changes a subscription's folders and a removal or addition call fails, the failure is only printed to the log and the folder dialog closes anyway. It looks as if the save worked when it did not, and the user's ticks are lost. The user should see the error message, and the dialog should stay open with their selection intact so they can try again. When nothing fails, the dialog should close as it does now.

The save routine runs the removal call first and the addition call second, each in its own try. That way a failed removal does not stop the additions. Both catch blocks only call printStackTrace. Afterwards the task's completion step refreshes the UI and calls dismissAllowingStateLoss no matter what happened, so a server or network error never reaches the user. I keep the two separate tries, because running the additions after a failed removal is deliberate. The routine has no return value that SaveFoldersTask checks, so I plan to keep the most recent exception in a fragment field, mSaveError. If both calls fail, the addition's error overwrites the removal's. One message is enough for a toast, and I'll update the comment to say the last failure is kept.

In the completion step, the UI still refreshes first, since a partial change may have gone through. Then, if an error is stored and getActivity() is non-null, I show its getLocalizedMessage() with AndroidUtils.showToast, clear the field so a later retry starts clean, and return without dismissing. If the activity is gone there is nothing to show, so the fragment dismisses as before. The localized message can be null, and whether showToast copes with that still needs a look. A test should cover three cases: a failing removal or addition keeps the dialog open and shows a toast, a clean save dismisses it, and a retry after a failure that then succeeds closes the dialog.